The gift cache entity keeps only the scene, country code, gift response and update time. There is nowhere to store extra metadata next to a cached gift response. We need an optional extra text field saved and loaded with each cached row, so callers can attach context without encoding it into the response.

Right now GiftCacheModel has sence, countryCode, giftResponse and updateTime, plus a no-arg constructor and getters and setters. The DAO maps these to columns SENCE, COUNTRY_CODE, GIFT_RESPONSE and UPDATE_TIME. Extra data would have to be packed into giftResponse, and that mixes concerns. I'll add a nullable String field, ext, with a getter and setter. I'll also add a convenience constructor taking sence, giftResponse, ext, updateTime and countryCode, so callers can build a complete entry in one step.

The DAO has to follow. It needs an EXT TEXT column placed before UPDATE_TIME, so the property ordinals, the bind indices (ext at 5, updateTime at 6) and the cursor offsets all shift. Ext is bound only when non-null, like giftResponse. Existing installs already have the old table, so the schema version or migration probably needs a look. A test should round-trip an entity with ext set and with ext null, and confirm updateTime still reads back correctly.